On the My Account screen, the header's cashback figure updates when fresh user data arrives, but the Cashback entry in the sub-menu list can keep showing an older amount, such as the "$0.00" default. This happens, for instance, after converting points to cashback and coming back. Both places should show the same, current cashback.

In the login/user response handler, the code formats cashback_earned into the cashbackAmount field and sets it on cashbackText. The sub-menu adapter only gets cashbackAmount when setupSubMenuList runs. A menu built before the response arrives keeps whatever value it was built with, and the existing comment admits this. The same handler also stores counts such as SURVEY_COUNT in prefs, so those badges can go stale the same way.

Rather than reach into the adapter and patch one row, I'll call setupSubMenuList(subMenus) again after the counts are written, so the whole menu picks up the new amount and counts. I'll guard the call with adapter != null, so a menu that has never been built isn't built early, and with isAdded(), because the callback can land after the fragment is detached. The response only arrives if the screen asks again, and the activity's back-stack change now re-signals visibility to the tab root, which probably triggers that reload. A test should convert points on the page above the hub, then wait until both CASHBACK_TEXT and the MENU_LIST entry show the backend's new "S$" value.